The meeting-reminder test fires its alarm by hand. It digs into the shadow AlarmManager, sends the next alarm's PendingIntent and then settles. This duplicates what other tests need, and if no alarm was scheduled it fails with a bare null error. It should read as "the alarm goes off" and fail clearly when no alarm is set.

In meetingReminderNotificationOpensTheMeetingInTheBrowser, the test currently gets the AlarmManager through Context.ALARM_SERVICE and wraps it in shadowOf. It takes nextScheduledAlarm with a !! assertion and calls operation!!.send(), then phone.settle(). Other tests are being moved onto shared Phone extensions for the system's parts, such as tapNotification for the notification shade. So I'm adding fireAlarm there as well. It peeks the next scheduled alarm, has the shadow fire it, settles, and returns false when none is set.

Here I replace the three lines with assertTrue(phone.fireAlarm()). A missing alarm then becomes an assertion failure rather than an NPE, and the test no longer depends on the shadow's operation field. I need the import of com.alretix.testing.fireAlarm. The imports of Context and shadowOf may still be used elsewhere in this file, so I should check before dropping them. The rest of the test stays as it is: it checks that notification 999 has the title "Planning" and that its content intent opens the meeting URL.